The single-measure options type goes by two names. Some code uses `MeasureKey` and some uses `AzaleaSingleMeasureOptions`. Its factory also has many differently named ways to build the same kinds of measure: a default measure, a measure bound to a column, an empty one, and a filtered one. Names include createDefault, createFor, createForField, createEmpty, createNew, create, createOptions and `FACTORY.create`.

This makes it hard to tell which call to use. It also lets call sites drift apart. Every renderer and view should use the one type and the same small set of construction calls, with no change in behaviour.

In this mouse-handler renderer, measures are built through `MeasureKey.OPTIONS_TYPE`. When no `MEASURE` is set, it adds a default measure via `createDefault()`. When `IS_PENDING` is also true, it adds a column-bound measure via `createFor(dataTable, msrCol, SettingRegistry.DEFAULT_OPTION.getDefault())`. Otherwise it adds only the column-bound one. Later it walks `az.measures.measures` with a raw `Iterator`, casting each element to `MeasureKey`. It also reads `get(0)` into a `MeasureKey` variable.

`BarViewMeasures` is moving its `measures`, `defaults` and `globalDefaults` fields to `AzaleaSingleMeasureOptions`. So these declarations have to follow. Otherwise the raw cast and the `get(0)` assignment no longer line up with the list's element type. `MeasureKey` is probably an older name or alias for the same options type, but that still needs a look before I rely on it.

I will switch every reference here to `AzaleaSingleMeasureOptions` and use its unified builders. The default measure comes from `buildDefault()` and the column-bound measure from `buildFieldAt(...)`, with the same arguments as today. I am not adding a compatibility shim for the old method names. Keeping `createFor` and friends as thin wrappers would preserve exactly the naming sprawl this work is meant to remove. The same rename has to happen in `CrosstabViewSettings`, `MeasuresListView`, `TileOptionsRenderer`, `SimpleViewType`, `RadarStandardView` and `BarViewMeasures`, and in any other callers a project-wide search turns up.

Behaviour must not change. The `IS_PENDING` path should still produce two measures, default first and field-bound second, and the other path exactly one. The posNeg loop should still check `m.isField()` and the column's Java type through `m.field.fieldName`. Writing back to `ChartProperties.MEASURE` from the first measure should be unchanged. A test should pin down:
- the number and order of measures in each branch;
- that the field-bound measure carries `msrCol`'s field name;
- that a document saved under the `azaleaMeasures` alias still loads into the same measures, including the legacy scale mapping.